The input helpers in CollisionConfig have names that say nothing true about what they do. Every menu, the title screen and the cheat-window sequence read the keypad through calls named checkFloor and checkCeiling, mode switches named setModeOne and setModeTwo, and key masks named layerMaskA to layerMaskE. Anyone reading the menu code has to reverse-engineer that these are "key just pressed", "key held", and the up, down, left, right and fire key groups. I want these helpers and their callers to carry names that describe keypad input, with no change in behaviour.

Today the menu code in GameCanvas reads input only through CollisionConfig. There are two kinds of check. checkFloor drives one-shot actions: the six-step cheat sequence, the cheat toggles, confirm and back in pollMenuSelection, and the up/down selection that wraps in handleListInput. checkCeiling is used only where the code needs continuous input, such as the two flags passed to DrawUtil.updateScroll every call. checkFloorDefault gates the cheat sequence when no mask is given, so it is "any key" in the same sense. Judging by this use, floor means pressed this frame and ceiling means held, though I should check their bodies in CollisionConfig to be sure.

The masks follow the same pattern. setModeOne is called from loadAssets and when TitleScreen enters a pause or menu state. setModeTwo is called once a stage finishes loading. Each assigns five bitmasks. layerMaskB is used for moving up in lists, layerMaskC for moving down, layerMaskA and layerMaskD for previous and next page or the 0/1 toggle, and layerMaskE, combined with 1, for confirm. So these are up, down, left, right and fire key sets. The menu and play sets differ only in up, left and right (260 vs 900, 1040 vs 1168, 4128 vs 4640), while down and fire stay the same. initMode just forwards to KeyState.clearKeys. None of this has anything to do with collision, floors, ceilings or layers. That naming is the whole problem, and it is why the call sites need comments to explain what each check means.

I will rename the members in place rather than wrap them in a new input class. A new class would leave two paths to the same state and would mean touching the enabled flag and setter as well. A pure rename keeps the static layout and the enabled gating exactly as they are. The names will be isKeyPressed and isKeyHeld, isAnyKeyPressed and isAnyKeyHeld, setMenuKeys and setPlayKeys, clearKeys, and upKeys, downKeys, leftKeys, rightKeys and fireKeys. The mask values and the order of assignment stay identical. The class name also stays, which keeps this change limited to members.

The care points are mechanical. Every layerMask letter must map to the right direction. Swapping A and D, or B and C, would still compile but would invert navigation. I'll check each use against its behaviour: B goes with decrementing selectedIndex, so it is up, and A goes with decrementing menuIndex, so it is left. The raw literal masks (2, 1, 524288, 65536, 262144, 131072 and so on) stay as literals. The cheat sequence must still expect 65536, 262144, 262144, 65536, 262144, 65536 and reset to step 0 on any other input. The empty if-bodies on 524288 stay as they are.

The callers outside GameCanvas must change in the same step or the build breaks. TitleScreen uses checkFloor and the mode setters in its pause, options and load states. MenuScreen uses the masks and both check kinds in its intro and list states. Other screens probably call these too, so I'll search the project for every old name and make sure none survive, including checkCeilingDefault, which has no caller here.

No behaviour should change, so a test should pin the existing behaviour. After the menu key set is applied and after the play key set is applied, each direction and fire mask should hold the values listed above. The pressed check and the held check should both return false while input is disabled. Entering the cheat sequence should open the window, and a wrong key mid-sequence should reset it. Pressing up at index 0 in a four-item list should wrap to 3. Confirm in pollMenuSelection should still return selectedIndex, and back should still return 400.